The account-related names in the user session and listener code don't match what they do. Account-creation results arrive through a purchase-named callback, account creation is called syncScores, and a password update is called uploadImage. This misleads anyone reading or extending the login flow. Rename them so each name says what the code does, with no change in behaviour.

In EmailLoginResponseHandler, the override that receives a CreateAccountResponse is named onPurchaseResult. When a display name is missing, the handler generates one and then calls profileManager.syncScores. That method builds a UserTask with a create-account callback, so it creates the account and has nothing to do with scores. The callback itself is named SyncResultHandler, which adds to the confusion. The behaviour is fine; only the names are wrong.

I'm renaming onPurchaseResult to onCreateAccountResult in ServiceListener and in every subclass, and syncScores to createAccount in UserSession. The override needs the most care: the base method has an empty default body. If a subclass keeps the old name, it probably won't compile because of @Override, but any subclass without that annotation would silently stop receiving results. So I still need to check every ServiceListener subclass, including LoginCallback, as well as the handler that dispatches the result. While I'm in UserSession, I'll also fix the other misleading names: uploadImage, its imageDataBase64 parameter, and the handler class names. A test should check that a create-account response still reaches the listener for every return code, and that only code 0 saves the user.